Each time prerendering starts, another activity lifecycle listener is registered on the application, so listeners pile up. When the host activity is destroyed, its prerendered containers are never cleaned up. They keep the dead activity alive, and the active-render count stays inflated.

Right now the start path calls registerActivityLifecycleCallbacks with a fresh LifecycleCallbacks() on every call. Nothing unregisters it, so repeated starts stack duplicate callbacks on the application. onActivityDestroyed is also empty. Containers whose layout context wraps the destroyed activity stay in containers, holding a reference to that activity, and activeCount is never given back. I'll keep one lifecycleCallbacks instance as a field on the object. Before registering, I unregister that same instance, so exactly one is ever attached. That is simpler than tracking a "registered" flag, and unregistering an instance that isn't registered is probably harmless.

In onActivityDestroyed I walk containers and look for ones whose layout context is a MutableContextWrapper with a baseContext identical to the activity. I use the two-argument remove(name, container) so a concurrent replacement isn't dropped by mistake. I decrement activeCount only when the removal succeeded and the state was RENDERING or COMPLETED. This assumes those are the states that counted toward it, which I should confirm against where the count is incremented, along with whether iterating containers while removing is allowed. A test should check that two starts leave a single callback, and that destroying the activity removes its containers and restores activeCount without going negative.